In the list of goods that can be returned, an item's button sometimes shows the red highlight (text color, and probably background) even though that item is not selected. It happens after scrolling, when recycled rows keep the styling of whatever row used them before. Unselected items should always show the button's normal, unstyled look, so users can tell which entries are actually chosen.

In getView, the adapter reuses convertView through the ViewHolder pattern. When the item meets the highlight condition, the code restyles tv_orderbook_btn and sets its text color to R.color.red, and probably changes its background in the same branch. When the condition is false, nothing is reset. So a recycled view that was highlighted earlier keeps that styling when it is bound to a non-highlighted item. The cause is that the styling is applied in one branch but never undone in the other.

I want to capture the button's original background Drawable and its ColorStateList text colors at inflation time, store them in the ViewHolder, and restore them in a new else branch. Storing the real defaults is better than hardcoding a color or drawable, because it keeps whatever the layout defines, including state-dependent text colors that a single int color would lose. I'm using setBackgroundDrawable because it works on older API levels. Sharing one drawable instance between states within the same view is fine. A test should scroll a list that mixes highlighted and normal items and check that normal rows always show the layout's default background and text colors.